In this audio activity, the permission-explanation dialog and the track-info dialog are built through a dialog class and builder calls with unclear one-letter names. Readers cannot tell what each call sets, and the code probably does not build against the normal support library. The dialogs should use the standard support-library alert dialog builder API, with clearly labelled OK and Cancel buttons, and behave as they do today. The sibling audio activities need the same treatment.

Today showPermissionDialog creates an android.support.v7.app.c.a, calls b(msg), then a(onClick) and b(onClick), then a(onCancel) and c(), and shows the result. The DIALOG_SHOW_TRACK_INFO case uses the same builder with a(title resource), a(trackInfoView), a(click listener) and a(cancel listener), then c(), and stores the result in an android.support.v7.app.c. Nothing says what any of these calls does, and the button calls pass a listener but no label. I read it as message, positive button, negative button, cancel listener and create. The track-info case would then be title, view, positive button, cancel listener and create.

I plan to write these as android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create(), and declare alertDialog as android.support.v7.app.AlertDialog. The buttons need text, so I am using the framework strings android.R.string.ok and android.R.string.cancel rather than adding my own resources. In the permission dialog, onClick stays attached to both buttons, as it is now. The track-info dialog keeps only a positive button, and both its click and cancel handlers still clear showingTrackInfo.

The other audio activities use the same pattern in their confirm and permission-rationale helpers and their track-info dialogs. They need the same mapping, with the same button text, so all the screens match. A test should check that the permission dialog shows the message with OK and Cancel, and that both buttons reach the same listener. It should also check that cancelling calls onCancel, and that dismissing the track-info dialog by OK or by back resets showingTrackInfo.